Calling start() on GGGView more than once, for example stop and then start again, or start twice, can leave several frame loops running at once. The view then redraws and advances too often. Repeated starts should keep exactly one frame loop alive. The idle executor should also stop holding threads.

Today start() makes the view visible, clears stopped, and hands frameTask to the executor. The task calls postInvalidate() and then reposts itself with handler.postDelayed(this, 16). A pending handler post survives stop(), probably because stopped is only checked when the task runs. So a start() soon after a stop, or a second start(), can add a new chain while the old delayed callback is still queued. After that, two or more chains run in parallel.

The fix is to call handler.removeCallbacks(frameTask) in start() before executing, and to remove any queued copy inside the task just before it reposts. That way every path ends up with one pending post at most. A guard flag for "already running" would also work, but it would race between the executor thread and the main thread. Removing callbacks from the handler is simpler. Separately, the executor keeps 3 core threads forever, yet it only runs the first frame of each start(). Setting allowCoreThreadTimeOut(true) lets those threads die after 15 seconds idle. A test should call start() several times quickly and assert that the handler holds only one pending frameTask.